Three things go wrong around the video call screen. Using the small window the first time sends the user to the system overlay-permission settings. After they allow it and come back, nothing happens, so they have to tap again. Swapping the two videos in the small preview, or coming back to the call from another screen, can leave more than one video view stacked in the preview. A call screen opened without a peer hangs up but still joins the channel behind the user's back. Each case should behave correctly and be covered by the call tests.

The current small-window step in the call test grants the overlay permission before tapping `iv_small_window`, so the permission round trip never runs. In the app, `FloatingViewUtil.onActivityResult` only retries `showFloatingView` when the result is `RESULT_OK`. The overlay settings screen gives no result code, so the activity always gets a cancel. Once the user allows the overlay, they come back to a call that never went into picture-in-picture. The fix is to retry on any return for that request code. This does not loop: the retry passes `isShowOverlayPermission` as false, so a permission that is still missing cannot reopen settings.

The test has to walk the real path. It taps the small window with the permission still off and asserts the call is not in picture-in-picture. Then it turns the permission on in `ShadowSettings`. Then it delivers `RESULT_CANCELED` through `shadowOf(call).receiveResult`, using an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI, so it matches what the app started. Only then should picture-in-picture be on. The rest of the existing sequence stays as it is: the mode change, the hidden and restored `lly_dialog_operation`, and the activity not finishing.

For the preview, `VideoActivity` adds a `TextureView` to `mLocalPreviewLayout` (or to `mSettingBeautyMayout` in beauty mode) without clearing it first. A swap, or setting up video again after coming back, can stack a second child. Clearing the container right before each add is simpler than tracking which view is present, and it covers both paths. The test clicks `local_preview_layout` twice with `aWhileLater()` after each click, then asserts exactly one child. Next it opens `BlackActivity` over the call, finishes it, follows back, settles, and checks again for one child.

For the peerless screen, the code calls `hangup()` and then carries on through the rest of setup. That is probably how it ends up joining the channel. Returning right after both `hangup()` calls stops that. To prove no join happened, the test's `Peer` needs an `onUserJoined` handler that records "joined". The new test logs in as a man and has the peer join "call-without-peer". It then starts `VideoActivity` with only the `key-calling-channel` extra, which I expect makes the screen take one of those hangup branches. It asserts that the top activity is no longer `VideoActivity` and that the peer never saw a join.

A related edge case: if the peer joins more than once, the portrait-legality collect and upload timers get created again while the old ones keep running. So each should cancel any earlier timer before making a new one. These tests don't pin that down, and it may deserve its own check later.